The exit-confirmation dialog classes keep their back-references in fields named `outer`, which leads to chains like `outer.outer.DoExit2()` that say nothing about what they point to. The references should have names that show what they point to, so the quit path is readable and maintainable.

Right now ShowDialogRunnable holds a `ChargingForMarsPay` in a field called `outer`, set from a constructor parameter `o`. It uses `outer.mContext` to build the "确定退出游戏吗？" AlertDialog. PositiveClickListener and NegativeClickListener each hold the runnable in their own `outer`. The positive handler reaches the exit call through `outer.outer.DoExit2()`, and you can't tell from that which object is which. I'll rename the runnable's field to `charging` and the listeners' fields to `dialogRunnable`. The constructor parameters take the same names and are assigned with `this.`. Behaviour doesn't change: same context, same buttons, same exit call.

The field is package-visible and final, so every reader has to be updated together. The positive listener becomes `dialogRunnable.charging.DoExit2()`. Any other use of `ShowDialogRunnable.outer` elsewhere in the package probably exists and still needs a look. No new test is needed beyond confirming that the project compiles and that confirming the dialog still exits.